When a user deletes selected mail from the message list, the delete request puts the login and password into the query string exactly as stored. Credentials containing characters such as &, =, + or spaces produce a broken request and the deletion fails. These values should be form-escaped so any credential works.

In MailListForm, the delete action builds a URL from MailScreen.getServerUrl() and appends "?action=delete&login=" and "&psw=". It places MailScreen.getCredentials()[1] and [2] directly after them. If a password contains &, the server splits it into a new parameter. A + or space also changes its meaning. The same raw concatenation sits in MessageViewForm and in MailScreen's two delete paths, and RequestTask posts some form values unescaped. So I am fixing every spot together, not just this one.

StorageUtil.escapeForm already exists and FeedbackForm uses it, so I wrap each credential in that call where it is used. I do not escape credentials at storage time, because they are probably also used in places that are not URLs. Escaping only at the URL keeps one encoding per request and avoids encoding twice. A test should check that a password with &, = and a space comes out as a single psw parameter.